The route-point list for multi-stop navigation misbehaves in several ways. The "经N地" summary reports one fewer intermediate stop than it then lists. The voice recognizer is given new destination coordinates even when the end-point update is rejected, so it can point at a destination the list never accepted. In expanded mode the remove icon can delete the start or end point. In collapsed mode, tapping the last visible row reports the wrong stop. Clearing a row's text during binding may also be handled as a user edit. All of these should be fixed so the list, the summary and the recognizer agree.

The summary builder loops i from 1 while i < getRealDataSize() - 1, which covers getRealDataSize() - 2 intermediate entries. The header still prints getRealDataSize() - 3, so the count is one short. I'll make the header use getRealDataSize() - 2 to match the loop. Entries with an empty address are still skipped in the text but still counted, and that stays as it is. In onBind's non-first branch, setChangeText(true) runs before tvPoint.setText(""). The flag probably controls whether the text watcher treats changes as user edits, so I'll clear the text first and set the flag afterwards. The collapsed branch already sets it last.

setEndPoint calls RecognizerHelper.setCurNaviEndAddress before setPoint, and setPoint can reject the address (for example when checkIsSame finds a duplicate). The recognizer then holds coordinates the list doesn't. I could change setPoint to return a success value, but that touches every caller. Instead I'll build the expected local string the same way the entry stores it, using FormatUtils.formatNumber6 for latitude and longitude joined by a comma. After setPoint I compare it with getItem(getRealDataSize() - 1).getLocal() and notify the recognizer only if they match. I still need to confirm that setPoint stores local in exactly that format, or the comparison will never match. One edge case: if the end already held identical coordinates and setPoint rejected the call, the recognizer still gets notified, which is harmless.

The click handler removes getData().remove(position) whenever isShowAll is true, including position 0 and the last row, so it can delete the start or destination. The bind code already keeps those two rows from being selected, so I'll use the same bounds, position != 0 and position != getDataSize() - 1, for removal.

In collapsed mode getDataSize() is smaller than the real list, and the last visible row stands for the real end point. Passing the layout position posts the wrong index in the NaviEvent. When !isShowAll and the position is the last visible row, I'll map it to getRealDataSize() - 1. Tests should cover the summary count for 0, 1 and several middle stops, recognizer notification on accepted and rejected end updates, that the start and end rows can't be removed, and the index posted when the last collapsed row is tapped.